On the destination-plan preview screen, tapping the preview button crashes whenever the server has no cover image for the user's current city. A city such as 保定 is enough to trigger it, and the user never reaches the day-by-day view of their dated stops. A missing cover should not block the preview: the stops should still go through, just without a background. The screen also misbehaves after the plan is edited. Emptied days linger, the footer disappears, moved stops keep a stale date, and the activity stays registered after it is destroyed. All of these should be fixed.

The crash comes from the click handler that builds the intent for the next preview. It calls backgroudnImg.getTag().toString() unconditionally. The tag is probably set only when loadBackgroundImage gets a usable thumbnail back for GDLocationUtil.getGDGpsCity. For a city the server has no cover for, the tag stays null and the toString call throws. I could make the loader always set some tag, but the click handler is the one place that reads it. Guarding there and passing an empty string for "background" is the narrowest fix. It doesn't depend on every failure path in the callback remembering to set a default. The receiving screen probably needs checking to confirm an empty background is tolerated rather than treated as a URL.

While tracing the flow I found several state bugs in how the day lists are kept. In the removal routine, stops are taken out of each destinas.get(i), but a day that ends up empty stays in the list. Its entry in calendars also stays, so the rebuilt uniqueItemManagers would contain a dateless, empty day. I'll drop both the destinas and calendars entries together so the two lists stay index-aligned, and step i back so the loop doesn't skip the day that shifts into that slot.

Every place that rebuilds the adapter does the same thing: clearAllData, addDataItems, addHeadView, notifyDataSetChanged. None of them re-adds endView. clearAllData probably wipes the footer along with everything else, so after the first edit the footer vanishes. I'll re-add the footer alongside the header at each rebuild site rather than changing what clearAllData clears. The adapter is shared, and its clearing semantics may be relied on elsewhere. In the move handler, when a stop leaves its original day and that day becomes empty, the day is removed. But only the other branch resets the moved item's date and weekday. The stop carries its old date into its new position, so both branches should clear setDate and setWeekDday.

The distance callback checks dis.get(dis.size() - 1).size() > 1, which always looks at the last day. The request was made for a specific day, tracked by disPosition, so that is the index to inspect. Otherwise a multi-stop last day could let a single-stop day's result through, or the reverse. Separately, the activity registers itself in ActivityUtil.allActivity and in a static activity field but never unregisters. I'll add onDestroy to remove it from the list and null the static only if it still points at this instance, so a newer instance isn't cleared by an older one.

The test should pin down the reported crash. It sets the stored GPS city to 保定, plans 北京 to 承德 with 故宫博物院 added, and gives the stop a date a year ahead through the date dialog. It then taps preview and asserts that DesMadePreviewActivity1 opens and shows 故宫博物院. That exercises the null-tag path end to end.